The distance formatter stores its converted value in a variable called `distanceMiles`. That name is misleading, because kilometres pass through unchanged for non-US unit systems. Rename the variable so it reflects the unit actually in use. Behaviour should not change.

Right now the formatter calls `LocationUtils.kilometersToMiles(distance)`. According to the comment beside that call, it converts only for the US unit system and leaves kilometres as they are. The result goes into `distanceMiles`, which then drives the "over 999" check and is passed to `formatDistance`. For a metric user that variable holds kilometres, so anyone reading the threshold check could think the 999 limit applies in miles. The conversion method's own name has the same problem. Renaming it would touch other call sites that I still need to look at, so I'm keeping this to a local rename.

I'll call it `distanceInUnit` and use that name at all three places it appears. This is purely cosmetic. The comparison stays `> 999`, the same string resources and `%@`, `%1$@` and `%2$@` placeholders are used, and the unit label is unchanged. No new tests are needed. Existing formatting tests, if there are any, should still pass for both unit systems.